The foreground/background tracking code lives in a package named `com.netease.nimlib.a`, which says nothing about what it holds. It should move to a package whose name describes foreground tracking, and the tests that use `AppForeground` must keep compiling and passing.

Today `AppForeground` and a companion file that imports `android.os.Build` both sit in `com.netease.nimlib.a`. The test `foregroundAndBackgroundAreReported` refers to `AppForeground` by its fully qualified name. It registers a `Callback` that appends "F" on foreground and "B" on background. It starts two activities, stops both, and expects `isForeground()` to be false, then true, then false, with the events reading "FB". The name `a` is unclear, so I am moving both files to `com.netease.nimlib.foreground` by changing their package declarations. I am leaving the class names and behaviour alone.

Because the test spells out the package inline rather than importing it, every qualified reference there has to change: `addCallback`, the anonymous `Callback`, and the three `isForeground` assertions. The assertions themselves stay the same. The test should still show that two overlapping activities produce only one foreground and one background event. Other code that references `com.netease.nimlib.a` probably needs a look too, for example manifest entries or reflection strings.